Two problems show up when saving a customer record. When an entry has several consecutive photos that are already uploaded (their paths contain "http"), some of them stay in the local upload list instead of all moving into the remote picture string. Separately, recorded audio files get stale bytes at the end of reads that return less than a full buffer, which corrupts or pads the recording.

In both upload loops I walk `dataBeanList.get(i).getDatas()` by index `j`. When a path contains "http", I append it to `pic_http` and call `data1.remove(j)`. The loop iterates over `getDatas()` while removing from `data1`, and it only behaves sensibly if the two are the same list, so `data1` is probably that list. In that case each removal shifts the next element into slot `j`, and the `j++` then skips it. Two adjacent http paths leave the second one behind. Decrementing with `remove(j--)` revisits the shifted slot. I prefer that over iterating backwards or using an iterator because it keeps the existing `j == size - 1` check, which triggers `setDatas(data1)`, working. After a removal the size drops with `j`, so the last-index test still fires when the final element is removed, and it also fires when the list empties (j becomes -1, size becomes 0). Both copies of the loop need the same fix. A test should use two or more consecutive http paths, a trailing http path, and an all-http list.

For recording, `audioRecord.read` can return fewer bytes than `bufferSize`, but `fos.write(data)` writes the whole array. I'll write `data` from 0 up to `read`. Negative error codes other than `ERROR_INVALID_OPERATION` still need a look, since `write` would reject a negative length.